The doc comments on the helpers in SystemBarEffects describe them by where their callers come from, not by what they do or how they are called. The comments should state the calling convention plainly, so a reader understands each helper without that context.

The wording in three KDoc comments on SystemBarEffects frames each helper as a "compiled form" used by a certain kind of caller. That tells a reader little. What matters is the convention itself. StyledLabel takes its colours packed in longs and its content as a composable lambda, and it ignores the default mask because every argument is passed. galleroSystemBar takes the composer directly, gives a dark bar light icons, and draws content behind a shown bar. windowInsetsPadding chooses its defaults by a bit mask.

I only reword these comments so they say how each helper is called. I keep the behavioural notes that are already accurate, and I leave the signatures, the @JvmStatic and @Suppress annotations, and the bodies alone. Since nothing executable changes, no new test is needed; a normal build confirms it. Other files may carry the same phrasing and probably need a look too.